The event posted when a section title's "view all" call to action is clicked has a confusing name with a stray "2" suffix. Give it a clean name that matches the view type and view holder it belongs to. Subscribers across the app must keep receiving the click exactly as before.

Right now SectionTitleViewHolder posts a SectionTitle2Clicked wrapping the SectionTitleViewType through EventBus.getDefault().post. TestPromotionFragment, PypSectionsFragment and ExamFragment each declare an onEventMainThread taking that type. The "2" suffix is unclear, and nothing else in the model package seems to need it to tell this event apart. It should be SectionTitleClicked, in line with SectionTitleViewType and SectionTitleViewHolder.

EventBus 2 picks handlers by method name and parameter type, not by annotation. So every subscriber parameter, import and post site has to move together. A missed one would no longer compile, since the old class would be gone. That means renaming the data class, the holder's post call and its comment, and the three fragments. I am leaving the sectionTitleViewType2 property and the local parameter names alone to keep this change narrow. A project-wide search for the old name is still needed. A test should pin down that a CTA click reaches a registered subscriber with the same item.